The Dagger modules still wire up the auto-sync stack. This module provides an AutoSyncRepository built from an AutoSyncNetworkSource, and that source is produced from Garmin, integrations and Google Fit clients. Auto-sync is being dropped, and these bindings keep dead dependencies in the graph. A few imports also still point at bare `repository.*` packages instead of `app.soltatia.repository`. Both should be cleaned up so the graph only carries what the app still uses and every import resolves to the app's repository package.

Right now DataSourceModule2 has a `provideAutoSyncRepository` that takes an AutoSyncNetworkSource and returns AutoSyncRepository. That source comes from `provideAutoSyncSource` in DataSourceModule, which needs GarminAuthApi, IntegrationsApis and GoogleFit. The same cleanup is removing that source provider, along with the auto-sync use cases in UseCaseModule. If this provider stays, Dagger fails to build because the AutoSyncNetworkSource binding no longer exists. So I am deleting the provider and its two imports, not keeping an orphaned stub. Separately, ContentRepository, TeamRepository and UserRepository are imported from a bare `repository` package, while the sibling modules and AppModule are moving to `app.soltatia.repository`. I am aligning those imports so every module agrees on one package.

Other consumers still need a look. Any class that injects AutoSyncRepository, or a use case built on it, must also be dropped, or compilation breaks. The provider for ActivitySyncRepository stays as it is. The real test is that the Dagger component compiles with no missing or duplicate bindings, and that team, user and content repositories still resolve.